The system-notice screen's pull-to-refresh list is wired through methods with unclear names (N3, t5, f). These probably no longer match the pull-to-refresh library's listener and completion API. The screen should build against that library and keep its refresh and load-more behaviour.

Right now SysnotifyActivity gives its PullToRefreshBase.OnRefreshListener2 two overrides, N3 and t5. N3 calls refreshData and t5 calls loadMoreData. requestDataFinish ends the spinner through refreshList.f(). These names say nothing about their purpose. NewFriendActiviy and CallHistoryActivity use the same pattern and are moving to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. So this screen probably won't compile against the library's interface until it matches too. The least risky fix is to rename the two overrides and the completion call in place and leave their bodies alone. Rewriting the listener or adding a wrapper isn't needed.

One thing stands out. Here pull-up ends in refreshData and pull-down ends in loadMoreData, which is the reverse of NewFriendActiviy. That pairing still needs a look, but it is a separate question from the rename. Any other screens that still call N3, t5 or f() need the same update. A test should check that both pull gestures reach their handlers and that requestDataFinish stops the refresh indicator.